The weather alert check only fetches government warnings and refreshes the air quality change plan. Users who turn on the frost outlook, the rain alert, the hay fever tablet reminder or the daily air quality outlook never get those notifications, even though their settings screens offer them. The scheduled run, but not the push-triggered warnings-only run, should evaluate those alerts at their chosen times and notify at most once per day or night. Each alert should post on its own channel, so that one notification does not replace another. A failure in one check should not stop the others.

Today `runWork` gets a location and returns success if there is none. It then calls `checkAlerts`, returns early for the "gov_push" trigger, and otherwise only calls `airQualityChangeScheduler.checkAndReschedule()`. The class doc admits that the per-alert evaluations are gone. Frost, rain and pill settings are stored and read elsewhere, but nothing in this worker acts on them, so those alerts are silent. The code for them still exists: `Dispatcher3.evaluateFrostAlert` and `frostWindowDate`, and `RainAlertEvaluator` with `evaluate`, `firstRainHour` and `startCooldown`. Air quality can also build the day's outlook through `evaluateAirQuality`.

I'll keep the warnings step first, still ahead of the gov_push early return. After that I resolve the alert zone from `alertTimezoneFlow`, falling back to the system zone if the value is missing or invalid. That is the zone the last-notified dates are read in. The city comes from settings or from reverse geocoding. The forecast comes from `forecastCache.get`; if that throws or yields null, I use `forecastCache.fetch`. I intend that fallback to give the stored forecast of any age, but whether fetch does that still needs a look. Frost and rain need the forecast and are skipped with a log when there is none. Pill and air quality run either way, and air quality simply receives a null cached current reading.

For the once-a-day rule I use Dispatcher3's frost window (`frostWindowDate`) for every daily alert rather than writing a second window calculation. The frost settings already test against it, so all the alerts agree on when they are due. It returns the window's date, which after midnight is the day before. That is why I store the notified timestamp at that date rather than at today. The per-type reader it takes is `getLastSubscribedGeohash(type)`; that name is unclear to me, and I should confirm it really returns the last-notified value for the type.

Frost bails out unless it is enabled and the current month is in the chosen months, falling back to `WeatherPrefs.frostSeasonMonths`. It also bails out unless the step shows windscreen, dry-freeze or hard-freeze, which is the outlook row's own test. The title and body follow the same branches as the row. Rain has two modes. In "ALL_DAY" mode the evaluator decides and I start its cooldown when it triggers. Otherwise it is a timed check that looks the advance hours ahead. Air quality always updates its plan, and only sets `summaryNotify` when it is enabled and due; then it marks "aqi" notified. This replaces `checkAndReschedule`, and I should confirm that `evaluateAirQuality` keeps the plan and alarm current in the same way.

Posting goes through `AirQualityRenderer.showAirQualityNotification`, with the channel enum providing the id and icon. That means the enum needs FROST, PILL and RAIN entries with distinct notification ids. `AlertChannel` becomes a shared typealias, and the change scheduler's import alias is switched to it. Each check is wrapped in a `step` helper that logs and swallows ordinary exceptions. It rethrows `CancellationException`, so cancelling the worker still works. The forecast fetch handles cancellation the same way.

Tests should pin down several things. A gov_push run does only the warnings. A throwing check does not stop the later ones. Frost does not post when no frost flag is set, or when the month is outside the season. A second run inside the same window does not post again. A run just after midnight marks the previous date. A missing forecast still runs pill and air quality. Frost, rain and pill notifications use separate ids.